AccountFragment declares its list adapter and item list with the unclear type names h_2 and f_2, while its imports and calls point at the MultiType library. The fragment should use the library's real adapter and item-list types, so the code reads clearly and matches the rest of the app.

In AccountFragment the adapter field has type h_2 and the items field has type f_2. Both are built in the view setup, which then calls adapter.register(AccountGroupInfo.class, new AccountGroupProvider()). The file already imports me.drakeet.multitype.MultiTypeAdapter, and the register call matches that library's API. That makes h_2 and f_2 look like unclear aliases for MultiTypeAdapter and Items. I mean to use those two names directly in the field declarations and in the constructor calls. I could wrap or subclass the aliases instead, but that would only keep the confusion alive, so a plain rename is the better fix.

Many other screens use the same aliases, including RecorderDetailActivity, MyBillActivity, BookListActivity and FirstMoneyTypeFragment. The ItemClickSupport callback signature and the register calls written as x in TextStyleFragment probably change along with this. I still need to check that Items is imported here, since only the MultiTypeAdapter import stands in this file. Behavior should not change. A build plus a quick check that the account group list still renders should confirm it.